The sign-in screen still reaches the auth and region managers through their old accessors. These are explicit setters such as setAtlasAuthToken, setTemporaryUsername, setTemporaryPassword and setAgoraToken, plus a currentRegion property. The managers now expose a different shape: Kotlin-style properties for the auth state, and a getCurrentRegion() call for the region. The sign-in view model needs to follow so the app builds again. Behaviour must not change. Credentials and tokens should be stored exactly as before, including the Agora token being cleared when the session cookie is null.

Today SigninViewModel reads the starting region text through regionManager.currentRegion. In both sign-in paths it stores auth state through explicit setter calls. First it saves the Atlas key from the sign-in result, the temporary username and the temporary password. Then it exchanges that key for an Agora session and passes the cookie to AuthManager.getInstance().setAgoraToken, even when the cookie is null. The comments there rely on that: a null cookie clears an earlier Agora token, and the Atlas token and credentials are stored whether or not the Agora session succeeds.

The managers' surface is changing. AuthManager exposes atlasAuthToken, temporaryUsername, temporaryPassword and agoraToken as assignable properties. RegionManager exposes getCurrentRegion() as a function. The same move happens elsewhere: StartupViewModel, MainViewModel, SettingsFragment, MainActivity and ProductionEnvironment switch to getInstance(), property assignment, getCurrentRegion() and properties on EnvironmentInterface. So I rewrite each call site here to match instead of adding compatibility shims. Keeping the old setters alongside the properties would only give two ways to write the same state.

The ordering must stay exactly as it is. The token, username and password are assigned before the Agora exchange. The Agora cookie is assigned before the status check, and it is still assigned when null. I still need to check that the new agoraToken property setter clears stored state on null the way setAgoraToken did. A test should pin down the following. After a successful sign-in, both with and without rememberMe, the Atlas key, username, password and Agora cookie are all stored. When the Agora session fails, the Atlas token stays set, the Agora token ends up null, and authenticated is not posted true.